Several suspend lambdas call app.ui.components.IntrinsicsUtils for the standard coroutine result check, and one class uses it to wrap an item in a list. These should call the Kotlin standard library directly, so that UI helper code stops being a dependency of coroutine plumbing.

In this class, invokeSuspend gets the COROUTINE_SUSPENDED marker and calls IntrinsicsUtils.throwOnFailure(obj) before it invokes $action and returns Unit.INSTANCE. That check is generic Result handling: if the resumed value is a failure, the exception is rethrown. It has nothing to do with UI components. Kotlin already provides this as kotlin.ResultKt.throwOnFailure, so I call that and drop the import. I write the fully qualified name rather than adding an import, which matches the other call sites I am changing. The order of steps stays the same, and an exception from $action still reaches the caller of invoke.

The same replacement applies in ConditionalActionSuspend, PairResolver and the zoom coroutines. CommentUpdater uses wrapInList, which I replace with CollectionsKt.listOf. Once no callers remain, IntrinsicsUtils probably needs a look to see whether it can be removed. A test should pin down that a failure Result passed to invokeSuspend throws without running $action, and that a normal value runs $action once and returns Unit.